The lazily built child serializer arrays in the serializable beans, starting with AlgorithmSessionBeanV2, are typed with unclear aliases, Oc.h_2 for the lazy holder and Oc.i_2 for the thread-safety mode. They should use Kotlin's own Lazy and LazyThreadSafetyMode types, so readers and callers can see at once what these arrays hold.

Right now AlgorithmSessionBeanV2 declares childSerializers as an Oc.h_2 array. Its static block fills it with eight slots, and only index 4, the groups list, is non-null. That slot is made by UiHelpersKt.createLazy with Oc.i_2.PUBLICATION and a ChunkDelay(19) initializer. From how createLazy is called and how it is used, Oc.h_2 behaves like kotlin.Lazy and Oc.i_2 like kotlin.LazyThreadSafetyMode. The unclear names hide that, so I'll declare the field and the array as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION.

The slot count, which index is filled, and the initializer all stay as they are. Only the types change. I'll make the same edit in every bean with this pattern, including CompetitionBean, RankingResponse, AlgorithmJsonGroup and CreatePostBean. I also need to check that createLazy accepts and returns the kotlin types, and that the generated serializers reading childSerializers still compile. A test should check that index 4 resolves to a serializer, that the other slots stay null, and that a groups list still round-trips.